The generated data-binding classes for the recent-search row, the search form, the killboard row, the sheet header and the donate screen wire their click handlers through a class from the Material date-picker package, com.google.android.material.datepicker.v_2, and each implements a separate ItemClickListener interface. Those clicks have nothing to do with date pickers, and the import paths for ItemClickListener differ between files. The bindings should depend on the standard data-binding click callback instead, with every button and row still routing to the same handler.

Today each binding builds its click handler as a v_2 from the Material date-picker package, passing a source id, a constant 1 and the binding itself, and implements ItemClickListener so that clicks reach onItemClick(int). The interface lives at listeners.ItemClickListener in some files, callback.ItemClickListener in another and app.listener.ItemClickListener in others. The date-picker class probably only happens to fit the (id, tag, listener) shape, which couples these screens to an unrelated library class whose meaning is unclear. Data binding ships its own callback for this, androidx.databinding.generated.callback.OnClickListener with its nested Listener interface. So I have each binding implement OnClickListener.Listener, construct the handlers with new OnClickListener(this, id), and rename onItemClick to _internalCallbackOnClick(int, View), leaving the View argument unused. That is simpler than keeping a shim for ItemClickListener.

The source ids must stay as they are, 1 for single handlers and 1 and 2 for the two buttons on the search form and the two donate cards, because the callback bodies branch on them. The bodies already read fields such as item, listener and mViewModel at click time, and a null listener still means the click is ignored. The handlers are still attached only on the first-bind flag pass. Other bindings using v_2 or ItemClickListener need the same treatment. Once no binding uses those classes any more, they probably become unused, but that still needs a look. A test should click each row and button and check that the right action fires for each source id, and that nothing happens when no listener is set.